The native-ad observer that fills in the ad card in the more-apps dialog is hard to read. Its local names carry meaningless numeric suffixes, such as a second copy of the ad view and an ad variable ending in 2. The star rating lives in a one-letter variable, and the constructor parameter is named for a different dialog than the one it receives. The sibling binder has the same suffixed ad name. I want these names cleaned up so the binding logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today the observer's onChanged casts the incoming object to a NativeAd held in nativeAd2. It looks up the NativeAdView from the owner's dialog view, then immediately copies it into a second local, nativeAdView2, and uses that copy everywhere afterwards. The star rating is read into a Double called r. The constructor takes a parameter named nativeAdDialog even though its type is MoreAppDialog and it is stored in the field owner. None of this is wrong at runtime. It just makes a short binding routine look more tangled than it is, and the redundant alias suggests two distinct views where there is one.

The fix is purely a rename. I drop the alias and use nativeAdView directly for the null check and every later call. I rename nativeAd2 to nativeAd, r to starRating, and the constructor parameter to owner. I could also restructure the method, for example by extracting helpers per asset or folding in the hide-when-null handling that the binder does for the call-to-action and icon. That would change behaviour, because this observer currently sets the icon drawable to null instead of hiding the view, and always shows the button. So I keep the logic untouched and change only identifiers.

The edge cases stay as they are, and I need to preserve them. The method still returns early when either the view or the ad is null. A null rating still hides the RatingBar via ViewUtils.setHidden. A null icon still yields a null drawable. The cast of the call-to-action view to MaterialButton and the final setNativeAd call stay in the same order, which matters because the asset views should be registered before the ad is attached.

I should apply the same nativeAd2 to nativeAd rename inside the anonymous Observer in NativeAdBinder, so both binding paths share vocabulary. Because the change is behaviour-neutral, tests only need to confirm nothing moved. With a mocked NativeAd, headline, call-to-action text and rating should land in their views. The rating view should be hidden when the rating is null. Nothing should happen when either the dialog's ad view or the ad is missing.